The fans prediction chart fragments still refer to the old chart-value DTO when they read the amount and count lists from the launching intent. The chart item DTO in the base module has been renamed, so these fragments need to use the new type to build and chart correctly.

Right now loadAmountChartArguments reads the "amountChartList" extra with getSerializableExtra and casts it with as? to ArrayList<ChartValueDTO>. It then creates arguments if there are none. The base dto package now uses ChartItemDTO for each chart point, and ChartListDTO probably expects that type, so the old import and cast no longer fit. I'll point the import and the cast at ChartItemDTO and leave the rest as it is. I could keep a typealias for the old name, but that would leave two names for one type across the chart code, so a clean swap is simpler.

Because of type erasure, the as? cast only checks that the extra is an ArrayList, not what it holds. Whatever code puts the list into the intent probably has to send the renamed type too, and that still needs a look. ShoppingFansNumPredictBarChartFragment and FansShoppingAtOtherAnchorBarChartFragment need the same swap. A test should check that a populated extra gives one series and that a missing or empty extra stores null.